The friend referral screen's view model does not build against the current libraries. Its imports point at packages that no longer supply the injection annotation or the scheduler, and its base-class call uses argument names that ComposeViewModel probably no longer accepts. The screen should compile and keep showing the interactor's state on the main thread.

LanvoVexViewModel takes the injection annotation from annotations.Injectable and the scheduler type from concurrency.Scheduler. It hands lanvoVexInteractor.stateObservable() and mainThread to ComposeViewModel under the parameter names observable and computationContext. The neighbouring files now import scopes.Injectable (the interactor and the activity) and RxJava 3's io.reactivex.rxjava3.core.Scheduler (the factory). If this class keeps the old types, the scheduler it gets from the factory will not match what it declares. The base class probably expects stateObservable and scheduler as its names, but I should still check its constructor to be sure.

I will only swap the two imports and rename the named arguments. The values passed and the FriendReferralInteractor delegation stay as they are. Keeping named arguments, rather than switching to positional ones, protects against the parameters being reordered later. A test should check that the first state the interactor emits reaches the view model's state on the given scheduler, and that setChecked still forwards to the interactor.